Image loads in the offers carousel, and in the other adapters and screens, build their URLs from hardcoded hosts. When the backend address is overridden through the welretia.base_url property, API calls follow it but images still come from the fixed hosts. Image loads should respect the same override.

Right now VP2AdapterOffer builds the Picasso URL by joining a fixed "https://api.offers.example/v1/" with offers[position].picture. RemoteDataSource already reads System.getProperty("welretia.base_url") for BASE_URL, falling back to its own default. No image load consults that property, so pointing the app at another backend splits traffic: API calls go to the override and pictures do not. The same pattern repeats in several adapters and fragments, with several different hardcoded hosts.

I'll put a small top-level helper beside RemoteDataSource in the network package that returns the property or a given default. RemoteDataSource then uses it for BASE_URL, and every image call site wraps its existing literal with it. I'm not collapsing all the hosts into one. Each site keeps its own fallback, so behaviour without the property is unchanged. The override value is concatenated with the picture path as-is, so it needs to end in "/". Retrofit already requires that for BASE_URL. A test should set the property and check that the image URL starts with it, then clear the property and check that the old literal comes back.